The trip statistics screen lives in a fragment class named ExportFragment, but it shows trip stats, odometer sync and IFTA controls rather than an export. The name misleads readers. It should be renamed to match what the screen is, with every caller updated and behaviour unchanged.

Today the class behind the trip stats screen is called ExportFragment. Callers already treat it as trip stats: they name their local variables tripStats or tripStatsFragment, they inflate R.menu.tripstats for it, and they queue TripStatsJobIntentService from its sync paths. The mismatch sits between the type name and everything around it. The fix is a plain rename to TripStatsFragment, with no extra alias or wrapper class, so there is only one name to search for. In this dispatcher, request code 5 casts the target, calls the static updateSyncMenuItem in both the accepted and the disabled branch, and keeps the same flags and the same SettingsPrefs.setUseSyncOdometer fallback.

The same cast or static call appears in DelegatingReceiver kind 8, MenuActionHandler kind 3 and its doc comment, OdometerSyncClickListener, ActionClickListener3, and DialogClickHandler2 case 8. All of them have to switch together or the build breaks. Layouts, manifest entries, navigation graphs, or keep rules that name the class by string need a look too, because the compiler will not catch those. The class's Javadoc still says "export data" and should probably be checked. A test should pin down that the sync menu item state after authorization is unchanged.